RefreshRecyclerView still reports its caught exceptions through the old statistics.StatReporter, while the other views are moving to the shared stats manager in core.stat.api. The crash events from this view should go through that same manager, so that all stat reporting uses one path.

In its catch block, RefreshRecyclerView builds a HashMap holding the exception message. That message may be null, and HashMap accepts a null value. It then calls StatReporter.getInstance().onEvent(getContext(), "RefreshRecyclerView", map) from the statistics package. Other views such as BaseCoreTextView are being moved to SalamStatManager.getInstance().statEvent(name, map), which takes no Context. This view should follow the same pattern so the old reporter can stop being a dependency here.

My plan is to replace the import and the single call, and keep the event name "RefreshRecyclerView" and the map contents the same. Dropping getContext() is fine because statEvent takes only the name and the map. I still need to check that statEvent tolerates a null "exception" value, the way the old path did. A test should make sure that when an exception is caught, one event named "RefreshRecyclerView" is sent with the message under "exception".